On the set-location screen, GPS updates keep running after the user leaves it or puts it in the background, and the countdown timer keeps firing after the screen is closed. This wastes battery and can trigger callbacks on a destroyed activity. Updates and the timer should stop when the screen is not in use, and updates should resume cleanly on return.

Right now onPause only pauses mAdView, and onDestroy only destroys mAdView. Nothing stops countDownTimer, so its ticks or finish can still run after the activity is gone. Location updates registered through setMyLocationManager with setMyListener are never removed when the screen goes to the background. onResume also builds a fresh setMyListener every time without dropping the old one. A permission result that arrives while the screen is paused can register a listener, and that listener would then be orphaned by the new one. Over repeated pause/resume cycles, listeners pile up.

I'll cancel countDownTimer in onDestroy. In onPause I'll call removeUpdates(setMyListener), and in onResume I'll do the same before replacing the listener. Both calls are guarded on setMyLocationManager being non-null, since it may not exist yet. I still need to check that countDownTimer is always created before onDestroy, because it is cancelled without a null check. A test should confirm that after pause, or after resume following a permission grant, only one listener is active, and that the timer never fires after destroy.